The index-building loop in LetterManager names the prior item's first letter `previewStr`, which reads as if it meant a preview. Sibling classes have similar misleading names. The wanted outcome is clearer local names with no change in behaviour, so readers stop misreading the grouping logic.

The loop walks `arr` and takes the first character of each item's letter key value as `currentStr`. For every index above zero it also takes the first character of item i − 1. At index zero it uses an empty string instead. Whenever the two differ, it records `i` in `mChar2IndexCollection` for `currentStr`. That value is the previous item's letter, so `previousStr` is the accurate name. "preview" probably slipped in as a near-miss spelling. I'm renaming the declaration, both assignments and the comparison together. The logic, including the empty-string start, stays as it is.

This is only a rename, so behaviour must not change. The existing comment still holds: if sorting fails, a later run of the same letter overwrites the recorded index. That comment doesn't mention the variable, so it stays. The same cleanup touches nearby classes, `mFilePath` in AudioScanner and `setStr` and `arg0` in FileScanner. Those need their call sites checked. A test can pin down that a sorted list maps each letter to the index where its run starts.